The bind-phone screen has two ways of being given its navigation. One exists only for the binding dialog and wraps that dialog's delegate so that going back asks the dialog to quit. Callers should set one plain navigator, so this special path should go.

BindPhoneFragment has two setNavigator overloads. One takes a FragmentIntent and stores it directly. The other takes a BaseFragment.NavigateDelegate and builds an anonymous FragmentIntent around it. In that wrapper, showFragment does nothing, back calls delegate.navigate with FragmentId.QUIT, and onBackResult just calls back. Its doc comment ties it to BindingPhoneDialog. That second overload duplicates the plain setter and hides a quit behaviour behind an ordinary-looking name. The dialog-specific path probably no longer needs to live in the fragment, so I am removing the delegate overload and keeping only the FragmentIntent setter.

I could keep the overload and just stop calling it. But leaving a dead adapter invites reuse and keeps the fragment coupled to BaseFragment.NavigateDelegate and FragmentId.QUIT. Any caller that still passes a delegate, probably BindingPhoneDialog, needs a look. It must either pass its own FragmentIntent whose back closes the dialog, or stop embedding this fragment, otherwise it will not compile. A test should check that, with a FragmentIntent set, back and onBackResult reach that navigator, and that the binding dialog still closes when the user goes back.